The wallet tests cannot pull a list down to refresh it the way a user does. Tests for the recharge detail and refund lists only check first loads and paging, so nobody checks that pull-to-refresh reloads only the first page, replaces the rows instead of adding to them, and shows records created elsewhere. I want the test rider to be able to do that gesture on a named list, so that tests can state what a refresh shows and what it sends to the server.

The rider already acts on lists by name. It can scroll a RecyclerView to its last row and wait, which is enough for paging, and it can count adapter rows. Nothing drives a refresh, though. Calling a swipe layout's refresh method directly would skip the part worth testing, which is whether the real gesture on the real list reaches the listener. So I'll scroll the list to position 0, wait, and then send the root view a series of touchscreen MotionEvents that start 10 px below the list's top edge at its horizontal centre. That is a down event, eleven moves of 20 px each, and an up event at the end, all sharing one down time. The events go through the root view, so the touch handling in the real view tree decides what happens.

Letting go is not the end of it. The spinner moves to its place as part of drawing, frame by frame, and the refresh only starts when that movement finishes. Under Robolectric nothing draws unless I ask, so I'll draw the root view onto a bitmap-backed Canvas ten times and wait 0.1 between draws. Animation that runs during drawing reads its clock from the attach info's mDrawingTime, and that field is probably not kept current here. Before each draw I'll set it to uptimeMillis through ReflectionHelpers. The reflection is fragile but limited to this one spot.

The tests should pin down what a refresh does. On the recharge details, a pull should leave exactly 10 rows and send one request, for page 1. On the refund list, a refund made through the API should show up as a second row after the pull. A pull that does nothing should fail those assertions rather than pass quietly.